The developer settings screen no longer compiles against the shared code it uses. The switcher state model has renamed its fields. The system-bar helpers no longer take the activity as an argument. The bottom sheets for editing scopes and toggling features now use different names for their description text, preset value, and save/cancel callbacks. This is part of a wider rename across the app. The screen needs to build again and behave exactly as before: same switch cells and hints, same theme-dependent status and navigation bar styling, and the same Scopes and Features dialogs wired to the same view-model actions.

Today setSystemBars passes `this` plus the light-theme flag into toggleStatusBar and toggleNavigationBar. The activity elsewhere follows the same pattern as the registration activity, which used to call crawlSystemUI(this) and navigateToGoogleStore(this). Those helpers now appear to be extensions on the activity, since the registration activity drops the argument. So the fix is to call them with just isLightTheme. Keeping the receiver and adding an overload would only keep two styles alive.

The switch list reads titleText, nameText, hintText and isChecked from SwitcherFieldState. That class now has title, currentStateText, description and state instead. Each mapping has to line up with its meaning. The cell's subtitle comes from currentStateText, which replaced nameText. The hint comes from description, which replaced hintText. The old defaults stay as they are ("name", "hintText"), so nothing visible changes. isChecked on the cell now reads state. onSwitched and onHintClicked stay the same.

For the two sheets, SelectTextBottomSheet.newInstance and SelectFeatureBottomSheet.newInstance probably take the new parameter names content, editText/features, onActionClick and onCancelClick. I still need to check their signatures to confirm. I'm using named arguments, so I only rename them. The Russian description strings, titles, the "dialog" tag and the viewModel references (changeBlocked, notChangeBlocked, changeFeatures, notChangeFeatures) stay untouched. AppDevViewModel became internal. That's fine as long as this activity sits in the same module, which the shared package suggests, but it's worth confirming.

For a test, the main thing to lock down is the switcher mapping. Each cell should show title, currentStateText and description in the right slots, and its checked state should follow state. Saving or cancelling either sheet should call the matching view-model method. A compile plus a quick manual open of the dev screen in both themes covers the system-bar calls.